Several injectors and factories still declare their "drameren" dependency as ChivalryFeatureProvider from the old featureflags package. Sometimes it comes from features instead. Yet every field, parameter and setter around it already calls it dramerenFeatureProvider. SingleUserActivity's injector is one of them. The type should be DramerenFeatureProvider from app.featureflags throughout, so the wiring matches the names, builds against the current feature-flag package and stays consistent across the app.

In SingleUserActivityInjector the dramerenFeatureProvider field and the matching constructor parameter are typed as Provider<ChivalryFeatureProvider>. The static injectDramerenFeature takes a ChivalryFeatureProvider. That setter's own comment notes it writes instance.dramerenFeatureProvider, so the names already point at Drameren while the type still points at the old featureflags package. I fix it by switching the import to app.featureflags.DramerenFeatureProvider and retyping the field, the constructor parameter and the setter argument. The names and the assignment target stay as they are. Renaming the fields back to "chivalry" is the other route, but every caller, the setter names and the Phoenix provider's package all favor the Drameren type under app.featureflags.

This is only coherent if it is done everywhere at once. SwiperPagerInjector, SettingsActivityMembersInjector, SearchPreferencesViewMembersInjector, CreateUserUtilFactory and PlaybookFeatureFactory get the same retyping. PlaybookFeatureFactory is the one that imported from features rather than featureflags. The SingleUserActivity.dramerenFeatureProvider field itself, and the module methods behind provideCreateUserUtil and provideHomeFeatureProvider, probably need the same type and still need a look. Any remaining reference to ChivalryFeatureProvider would now fail to compile. A useful check is that the graph builds and that SingleUserActivity receives a DramerenFeatureProvider instance through injectDramerenFeature.